In the left drawer menu of the main screen, the Settings, Smart OTP, Support and Store items do nothing useful. Tapping any of them only closes the drawer. Users should land on the matching screen instead: settings, Smart OTP, customer care and the MobiFone store. Those features exist in the app but cannot be reached from this menu.

In MainFragment, clickSettings, clickSmartOtp, clickSupport and clickStore each just call dlMenuLeft.closeDrawer(GravityCompat.START). They look like placeholders left in when the drawer was built. The screens they should open already exist under fragments.more: SettingsFragment, SmartOTPFragment, CustomerCareFragment and StoreMobiFragment, and each probably has a static newInstance. Other drawer handlers in this class, such as the FAQ and webview entries, likely already open screens through startScreen. So the fix is to call startScreen with the right fragment's newInstance() in each handler and add the four imports.

I'm using startScreen rather than calling start directly so these items behave like the rest of the menu. One thing still needs a look: I'm dropping the explicit closeDrawer call, so I need to confirm that startScreen closes the drawer itself. If it doesn't, the drawer would stay open behind the new screen, and on return the user would still see it open. I'll check startScreen and add the close there or here if needed. The other handlers stay as they are. A test should tap each of the four items and check that the expected fragment goes on top and the drawer ends up closed.